Title bar handlers across the activities implement BGATitleBar.Delegate through single-letter methods a, b, c and d. From the names alone nobody can tell which one handles the back button and which handles the title or right buttons. The handlers should use names that say which view was clicked.

Today the anonymous BGATitleBar.Delegate in initTitleBar overrides c, a, b and d. The bodies show what each one does. c stops mPracticeRecordLayout before the exit dialog and is plainly the back or left action. In another activity, b triggers showScoreRule on the right view. By elimination, a is the title and d is the second right view. The names give no hint of this, and since implementations list them in different orders, it is easy to attach logic to the wrong click. I am renaming them to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv and leaving every body as it is, so behaviour should not change.

The interface is probably defined in the title bar class and must be renamed at the same time, and so must the callers that invoke delegate methods on click. Otherwise none of these @Override methods compile. Every implementer across the app has to move in the same step, including the ones I have not opened yet, so I will search for each remaining override. A check should confirm that tapping the left view here still stops recording and evaluation before the dialog, and that the right view in the detail screen still opens the score rule.